The "no value" marker is written out as the bare float literal 3.062541E38F in many places. It appears in the Bollinger band code, many other indicator streams, the IChart empty-value default, the order price lookup in Storage, and the stop-loss/take-profit defaults in the order dialogs. Nothing ties these copies to the check that Common.Is_NL performs, so a mistyped digit or a future change to the marker could quietly break gap detection. Every producer of the marker should use one shared, named definition that sits next to the check. Behaviour must stay exactly the same.

Today Bollinger returns the literal 3.062541E38F in several cases. getPValue and the lower-band method return it when the MA or deviation fails Common.Is_NL. calculateUnit returns it when chart is null, when the shift falls outside m_ma's first index or beyond its last index minus its period, or when a bar or MA value is missing. It is also assigned to the double ret when sum is missing. The same literal is spread across MACDMainStream, Accelerator, Awesome, RVI and its streams, OBV, MFI, Accumulation, Fractals, VolumeStream, ATRTRStream, Storage's order price lookup, and the PositionOrdersDlg and CloseAllPositionsDlg code. IChart.DEF_VALUE_EMPTY holds one more copy. Consumers detect the marker through Common.Is_NL, so the producers and that check only agree by convention.

I'll route all of these through Common._TRATE_NULL_ rather than IChart.DEF_VALUE_EMPTY. Storage and the dialogs are not charts, while Common is where Is_NL already lives. DEF_VALUE_EMPTY stays as a name but now points at the Common constant. VolumeStream lives in another package and needs an import of Common. I still need to confirm that _TRATE_NULL_ is a float whose value is exactly 3.062541E38F, and how Is_NL tests it. If that comparison is exact equality or a threshold, any drift would turn gaps into huge plotted values or let real values be treated as gaps.

Bollinger's ret is a double. Widening the float constant into it is exact, as it was with the literal, so whatever reads ret later sees the same value. I should search the remaining files for any leftover copies of the literal, including double or string forms. A test should check that the constant equals 3.062541E38F and passes Is_NL. It should also check that Bollinger's calculateUnit with a null chart or an out-of-range shift returns a value Is_NL flags, and that Storage's price lookup does the same for an unknown order id.